The focus-banner click handler is hard to read and maintain. Its constructor parameters are `adapter1` and `jsonobject`, and the click logic works with `s`, `s1`, `s2`, `as` and `intent1`. A reader has to trace each one to learn that they hold the item's url, its split parts, the id, the type and the web-page intent. I want the handler to use names that say what each value means, so the routing rules for web links and "type/id" links are clear at a glance. The behaviour must stay exactly as it is today: the same screens open, with the same extras, in the same cases.

When a banner is clicked, `onClick` reads the item's "url" string. If the url starts with "http", which also covers "https", it starts `WebViewActivity` with "title" and "url" extras taken from the item. Otherwise it splits the url on "/". With fewer than two parts it shows an alert and returns. Otherwise part 0 is the type and part 1 is the id. "resource", "subtitle" and "news" open their show activities with "resourceId", "subtitleId" or "newsId". Any other type goes to the final else branch. None of that logic is wrong; the trouble is that the names hide it.

I rename only. The constructor takes `adapter` and `item`, matching the fields, so the assignments need `this.` to avoid assigning a parameter to itself. In `onClick` the values become `url`, `webIntent`, `parts`, `id` and `type`. I also change `String as[]` to the `String[] parts` form. I could go further: put the already-read `url` into the "url" extra instead of reading the item again, switch on the type string, or drop the separate web intent and reuse `intent`. Each of those is a small change in behaviour or structure. I keep this pass purely cosmetic, so reviewing it means checking names and nothing else.

The edge cases the comments describe must keep holding. An empty url splits to one part and shows the alert. A url with no slash does the same. Extra segments, as in "news/12/x", are ignored and open news 12. The "http" prefix check stays a plain `startsWith`. The type checks stay in the same order and keep using `equals`.

The same cleanup should happen around this class. `FocusPagerAdapter` builds this listener through `createClickListener`, and its parameters and locals (`jsonobject`, `i`, `obj`, `view1`, `imageview`) get the same treatment. I also use `MATCH_PARENT` in place of -1 there. Elsewhere, I drop needless `(Context)` casts on `getActivity()`, rename `favName` to `favCount` where it holds a count, and remove `"" +` prefixes. A test should check that the routing did not change. An http or https url should start `WebViewActivity` with both extras. "resource/5", "subtitle/5" and "news/5" should each start the right activity with id "5". "news/12/x" should pass "12". An empty or slash-free url should show the alert and start nothing.